The screens in this client still use the old names for shared UI hooks: setTop on the list view, AppFlags.changed for repainting, and onTextInput for the dialog callback. Other screens have already moved to a common vocabulary. This comment page should match it so it keeps compiling and keeps redrawing and receiving comment text.

In this comment screen, initLayout places the ItemContainer with setTop(0). After a page of comments loads, the screen sets AppFlags.changed = true to ask for a repaint. The text dialog hands the comment back through onTextInput(text, id). Sibling screens are moving to setY for positioning, a single AppFlags.redraw flag in place of the scattered changed, listChanged and listReady flags, and onDialogResult as the dialog callback. This file has to follow, or it will break once the old members go away.

I am keeping this to renames. The empty-text check ("评论内容不能为空") and the onKeyAction((byte) 1) call after loading stay as they are. One thing I still need to check is that the dialog caller invokes onDialogResult with the same argument order. A test should confirm three things: a submitted comment reaches the handler, empty input still shows the alert, and loading a page actually triggers a repaint.